The view-binding classes find their child views through a helper whose name, `a`, says nothing and whose arguments come in an unclear order, with the id first and then the view. Each lookup should read plainly as a search of the root for a child with a given id. Behaviour must not change. That includes the lookup order, the null checks and the error that names the first missing id.

Today each `bind` method calls `ViewBindings.a(id, view)` once per required child, casts the result, and nests null checks. Before every lookup, `id` is reassigned, so the failure path reports the first view that came back null. In this class the order is count, then icon, then text. The only problem is readability. The name `a` is opaque, and the (id, view) argument order is the reverse of how the lookup is described. I am switching every call to `ViewBindings.findChildViewById(view, id)` and leaving the casts and `id` bookkeeping alone. The reassignment of `id` must stay before each call, or the error message would name the wrong view.

The same swap applies to the sibling bindings: TagItemViewBinding, PromoConditionsViewBinding, GoodsItemThumb40Binding and the others. No leftover `a(` call sites should remain. I still need to check that `findChildViewById` exists on `ViewBindings` with the (view, id) signature and behaves like `a`, returning null when nothing is found. A test should bind a layout with one child missing and check that the message names that child's id. It should also check that a full layout binds all three fields.